The Position methods that lift a checker off a point and drop it back are named setTurn and setCurrentPlayer. Those names suggest turn or player bookkeeping, so callers and tests misread what they do. The method names should describe the checker actions they actually perform.

In BackgammonRules, setTurn(index) decrements the checker count on the point for game.side. Its comment says it stores a flag byte when the checker left relative point 23. setCurrentPlayer(index) clears points and adds one checker back. SquareBoardRules does the same lift and drop, and its Javadoc already calls the drop "counterpart of setTurn". Neither method sets a turn or a player. The names are simply wrong, and since they come from the abstract declarations in Position, every override carries the error. I'll rename them to liftChecker and dropChecker. Fixing only the comments would leave call sites misleading, so a rename is the better fix.

Behaviour stays identical; only names change. I have to update the two abstract declarations in Position, both overrides in each rules class, the SquareBoardRules Javadoc, and the calls in BackgammonGameLogic. The test helper Engine.select and its comment need updating, as do the RulesTest and EngineJobsTest calls. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: after a drop, getPoints is null and the count is restored.